The AppStyle text helpers are called with different names for the same font-size argument. The play screen passes `font_res_id`, while the main menu passes `size` to TextView1, setTextView1 and EditText1. This makes the calls hard to read and easy to get wrong. Every caller should use a single, clear name for the font-size dimension resource.

In F_play, two calls to AppStyle.TextView1 pass the dimension resource as `font_res_id`. One is the quit-confirmation label, which uses app_text_large2. The other is the score-up label created in scoreup_ani, which uses app_text_large1. F_main passes the same kind of value as `size` to TextView1, setTextView1 and EditText1. I am settling on `fontsize_resource`, because it says both what the value controls and that it is a resource ID, not a pixel size. That name only works if the AppStyle signatures accept it, so those have to change too. The other call sites still need a check, since any caller left on an old name will fail to compile.

Only the argument name changes here. Each call keeps the same dimen resources, gravity, line counts and positional arguments, so nothing should look different. The new MainTest is a Robo-based test. It starts the activity, checks that F_main is the current fragment, and waits for "Today's top score" to appear. That is a reasonable smoke test that the renamed styling calls still build the UI.